The data model classes, BirthDate among them, mark their JSON fields with an annotation whose name and origin (`c_2` from `d.f.c.z`) are unclear. We want the standard Gson field-name annotation used throughout. That makes the JSON mapping readable and keeps it working with Gson as expected, with every wire name unchanged.

Right now BirthDate marks `comments`, `user`, `liked` and `likeCount` with `@c_2("…")`, imported from `d.f.c.z`. It is unclear what that annotation is or whether the JSON library honours it. The mapping matters most where a field name differs from the key: the field `liked` has to read the key "isLiked". I could drop the annotations and rely on field names, but that would silently break `liked`. It would also break CoinBox's `image` field, which is fed by the misspelled key "iamge". So I keep every explicit name exactly as it is and only swap in Gson's SerializedName. I do the same across the sibling models: Recall, Rate, CoinBox, JoinRequest, UserConsult, Message, Fun and the rest.

The Gson dependency should already be on the classpath, but that still needs a check. Serializable behaviour does not depend on these annotations. A test should deserialize JSON containing "isLiked", "likeCount", "user" and "comments" into BirthDate and assert that `liked` is set. It should also check that serializing writes those same keys back.